The image-loading code refers to its data through misleading, generic type and field names. A load request is a `PixelValue` whose `tag` field actually holds the file's position in the image list. Each image-list entry is a `DeferredString` whose `rowIndex` holds load state, whose `colIndex` counts failed tries, and whose `getValue()` returns a URL. This makes the loader, the buffer thread and the viewer hard to read, and mistakes easy to make. The types and members should be renamed to say what they hold, with no change in behaviour.

Right now the remote loader takes a `PixelValue` and reads `pv.tag` to look up a `DeferredString` in `app.imageList`. It calls `getValue()` on that entry to get the URL. The same `pv.tag` is then passed as the progress index to every `readFully` and `readAll` call, on the first read from the connection, the ZIP path and the GZIP path. Nothing about these names says "file index" or "URL", and elsewhere `rowIndex` and `colIndex` stand for load state and retry count. That kind of naming explains why the loader thread needs comments to spell out what each field means.

I'm doing a pure rename across the codebase rather than adding wrapper accessors or comments. Accessors would leave two vocabularies side by side. The new names are `LoadRequest` with `fileIndex`, `bufferStart` and `bufferSize`; `ImageListEntry` with `getUrl()`, `loadState` and `failedTries`; and `BufferedFile`, `ViewerCursor` and `LoadQueue` for the other generic types. In this file every use of `pv.tag` becomes `pv.fileIndex`, and `getValue()` becomes `getUrl()`. The magic-number checks and the "Bad image data" errors stay exactly as they are.

Every cast and field access has to move together, because Java won't compile with a mix of old and new names. That covers `ImageLoaderThread`, `Main` (the buffered-file array, the cursor, the queue and the list construction), `SwapAxesListener`, and probably other places that reach into list entries. I still need to check those with a search. The decoding test uses reflection on a private field named `value`, so the backing field name has to stay `value`, or the test must change with it. Existing decoding tests serve as the check: they should still pass, since behaviour is meant to be unchanged.